Tapping "add to db" on the word-not-found snackbar can report the wrong word. The reported entry should be the word that was actually rejected, even if the player has moved to another row or changed the input before tapping.

The snackbar's add_to_db action builds a Firebase write to incorrect_words and passes game.currentWord. That value is read when the action is tapped, not when the snackbar is built, and the existing comment says so. The snackbar stays up for a short while. If the player edits the row or moves on in that time, game.currentWord already refers to something else, so the database gets the wrong word. The fix is to capture the rejected word when the snackbar is built and have the lambda push that captured value.

Probably a local currentWord is already in scope where the lookup fails. If not, I need to bind one before making the snackbar, and I should check that it is a value and not a getter back into game. I'll update the comment to describe the new behaviour. The completion listener guarding against a detached fragment stays as it is. A test should reject a word, change the current row, then tap the action and assert that the pushed value is the original word.